The request codes this activity uses when it opens the location picker for the home and work shortcuts carry names that read like variants of the start and end codes. That suggests they fill the search's start and end fields, but they actually pick and save the user's home or work address. The nearby comments already have to explain that the home shortcut fills the destination and not the start. The codes should carry names that say what they are for, so readers and later maintainers stop misreading the result handling. Behaviour must stay exactly the same.

Right now the activity defines four request codes: START and END (1 and 2) for picking the route's start and end points, and START0 and END0 (3 and 4). The liveaddr click handler, when the user has no garden set, launches LocalActivity with START0. The workaddr handler does the same with END0 when getWGarden() is empty. In onActivityResult, START0 builds a copy of the login user with the picked address and coordinates and passes it to changeLiveAddr. END0 does the same for the work fields. Neither touches the search's start or end.

The trouble is naming alone. START0 sits next to START and reads like "another start", which is misleading because the home shortcut actually fills `end`. I'm renaming them to PICKLIVEADDR and PICKWORKADDR to match the liveaddr and workaddr view ids and the live/work naming already used in changeLiveAddr and the local variables. I'm keeping the values 3 and 4. The existing comment says the JSONGet result codes are separate from these request codes and may share values. Changing the numbers would widen the change for no benefit, so a pure rename is the smallest correct step.

The comments that mention START0 have to follow the rename: the one above the liveaddr case and the "Same as START0" note above the work case. Otherwise they point at a name that no longer exists. Other references to START0 or END0 in this class should also go, and the compiler will flag any I miss. The constants are private, so nothing outside this class should depend on them, though I'll grep the project anyway.

Since the values and control flow don't change, there is no new behaviour to test. A regression check should confirm two things. Tapping the home shortcut with an empty home address opens the picker, and its result goes through changeLiveAddr. Likewise, the work shortcut's result goes through the work path. In both cases the start and end fields of the search stay untouched.